AdItem's cache directory lookup still goes through the old AdConfig singleton. Elsewhere in the SDK, cache path, record building and thread checks now come from AdRequestManager. The lookup should use that same source, so a configured cache path is honoured consistently when ads are cached.

Right now getCacheDir in AdItem asks AdConfig.getInstance().getCachePath() whether a custom cache path is set. If none is set, it falls back to MediaItem.storageDir plus cacheName and builds a directory from that. Otherwise it checks isInsideBase against the configured path and returns that path plus "/" plus cacheName plus "/". The rest of the code now uses AdRequestManager.getInstance() for buildRecord and isMainThread. If AdItem keeps reading AdConfig, it could see a different, or missing, cache path than the one the app configured. That would put cache files in the storage-dir fallback, or probably fail to compile if AdConfig goes away.

I only swap the singleton at all three call sites inside getCacheDir. The null check, the isInsideBase guard and the returned string format stay exactly as they are. Some other callers may still need a look to make sure nothing else reads AdConfig's cache path. A test should cover both branches. With a null path, the result should be the storageDir-based path. With a configured path, the result should be that path plus "/" plus cacheName plus "/". A cacheName that fails isInsideBase should return null in either branch.